When a thread is interrupted while waiting for the ID reader's semaphore, the finally block still releases a permit that was never taken. This inflates the permit count and breaks mutual exclusion on the card reader. Only threads that actually acquired the permit should ever release it.

In the SAM id path, `semaphore.acquire()` sits inside an outer try. That try catches `InterruptedException` and releases in its finally, so an interrupt during `acquire` still calls `release`. The card-read method has the same flaw. It also falls through to `switch (result.error)` with `result` still null after an interrupt, which would throw. I'll move the release in the SAM path into a finally on the inner try, which only runs once the acquire has succeeded. In the card-read method the finally also covers the early `return 0`, so I use an `acquired` flag and release only when it is set.

After an interrupt the card-read method should return 0 instead of reaching the switch. A test should interrupt a thread blocked on `acquire` in both paths. It should then assert that `availablePermits()` is unchanged and that no NullPointerException is thrown.